Three methods in TypeTag read a static field into a local variable that is never used afterward: MessengerState.counter in toTaskResult, NodeCounter.count in mapIterable, and ByteRange.SPLIT_PATTERN in formatOptionalInt. These dead reads clutter the code and trigger unused-variable warnings. They should go, with each method's behaviour unchanged.

In toTaskResult the local counter is assigned from MessengerState.counter and never referenced again. The method only checks whether the bundle is non-null and contains "google.messenger". In mapIterable, count comes from NodeCounter.count, but the result is built purely from item.typeOwner().parents(). In formatOptionalInt, pattern holds ByteRange.SPLIT_PATTERN, yet the method works only from i, returning "" when it equals Integer.MAX_VALUE. So none of these three locals affects the result, and deleting them is the direct fix. I prefer that over suppressing the warnings, because suppression would leave misleading code in place.

The one thing to be careful about is side effects. Reading a static field can trigger class initialization of MessengerState, NodeCounter or ByteRange. It is unclear whether anything relies on that, so I should check those classes' static initializers before deleting. Related files may carry the same kind of dead read and probably deserve the same treatment. Tests should pin down the existing behaviour. A bundle with "google.messenger" should still yield null. Any other bundle, including null, should yield itself. formatOptionalInt should return "" for Integer.MAX_VALUE and "512" for 512.